The shared helper object in com.facebook.appevents.internal is named `d_2`. That name says nothing about what the object holds: app-wide preference stores, keyboard and view helpers, and a stored-time lookup. Call sites such as FCMService's token handling are hard to read. The object needs a descriptive name, with behaviour left unchanged.

FCMService.onNewToken writes the new token under "fcm_token" through `d_2.a.edit().putString(...).apply()` and then calls `com.bumptech.glide.c_2.p()`. Other places use the same object for more than that. `.a` is also read for the token in PushRegisterWorker and used as a timestamp store in W2aTracker. `.b` holds the reader preferences. `.x` returns a stored time, `.Y` and `.F` act on views, and `.k` formats a tag. So `d_2` is a general holder of app globals, and the name hides that. I'm renaming the object itself to AppGlobalHelpers, not wrapping it in an alias, so there is one name to search for.

This is a rename only. The members `a`, `b`, `x`, `Y`, `F` and `k` keep their names for now. Every import and fully qualified reference has to move to the new name, including ones in files I'm not editing here, and the build has to compile cleanly. A test should confirm that onNewToken still stores the token under "fcm_token" in the same preferences that PushRegisterWorker reads from.